The LoganSquare mapper for CommentRatingResponse, like the other model mappers, is written against types from an `unnamed` package whose classes and methods have opaque names such as `oz3`, `zy3`, `g04`, `g()`, `H()`, `I()` and `x()`. Nobody can tell what a line does without looking up each call. The mappers should work directly with the standard Jackson streaming parser, generator and token types that LoganSquare is built on, so the code reads plainly. Parsing and serialization must behave exactly as they do now, because saved and server JSON must round-trip unchanged.

The mapper's behaviour is clear from its structure and comments. `parse` builds a fresh `CommentRatingResponse`. If the parser has no current token, it advances once. If the token is not a start-object, it skips children and returns null. Otherwise it loops until end-object: it reads the field name, steps onto the value, hands off to `parseField`, and then skips whatever was left unread. For "data", a start-array token produces an `ArrayList<Comment>` filled through `COMMENT__JSONOBJECTMAPPER`, and any other value sets data to null. `serialize` optionally writes the object start, writes "data" as an array that leaves out null items, writes "meta_data" only when it is present, and optionally writes the object end.

The problem is only in how this is written. The parameters are typed as `oz3` and `zy3`, the tokens are compared against `g04` constants, and every call has a one-letter name. The names are unclear, and from how they are used I read them as Jackson operations. On the parser, `g()` is the current token, `H()` advances to the next token, `I()` skips children and `f()` gives the current field name. On the generator, `x()` starts an object, `h(name)` writes a field name, `w()` starts an array, `f()` ends an array and `g()` ends an object. The same letters mean different things on the two types: `f()` reads a name on the parser but closes an array on the generator, and `g()` reads a token on the parser but closes an object on the generator. That collision is exactly what makes this code easy to misread, so I want to translate each call from its context, not with a blanket rename.

I could put a thin adapter in front of the unclear types and keep the current signatures. That would leave two vocabularies in play. The overridden `parse`, `parseField` and `serialize` also have to match the signatures on LoganSquare's `JsonMapper` base class. Typing them directly as `JsonParser` and `JsonGenerator`, and comparing against `JsonToken` constants, is the simplest and most honest fix. It also means the `unnamed` imports have to go from every mapper at the same moment, or some overrides will stop matching.

Other mappers need the same treatment: `ImageRatingData`, `ResCategory` and `SearchData`, and probably more. `ResCategory` has one extra mapping: `B(null)` reads a string value with a null default, so it becomes `getValueAsString(null)`. I still need to search for any remaining uses of the `unnamed` package. Once the mappers no longer reference it, it may be removable, but I will check before deleting anything.

The behaviour must not drift, so I keep every branch exactly as it is:
- The null-token advance before the first check stays.
- A non-object input still leads to a skip and a null return.
- `skipChildren` still runs after every field, so unknown keys and partly read values are still ignored.
- A non-array "data", JSON null included, still sets data to null.
- The nested parse can still add null entries to the list.
- The serializer still leaves out null list items.
- The serializer still writes "meta_data" only when it is non-null and still passes `writeStartAndEnd` as true to nested mappers.

A test should round-trip a `CommentRatingResponse` that has several comments and metadata, and compare the result field by field. It should also cover these cases:
- A top-level array or scalar returns null.
- "data": null and "data": {} both produce null data.
- An unknown key, including one with a nested object value, is skipped without breaking the parsing of later fields.
- Serializing a list that contains a null writes one fewer element.
- Null `metaData` leaves "meta_data" out of the output.

Similar round-trip checks for `ImageRatingData`, `ResCategory` (including "version") and `SearchData` would show that the translated calls keep their meaning across all the converted mappers.